The quest screens (trials, rare quests, Tavern of Legends, the quests home page and others) still fetch their entries through the old database accessor on the app instance. Other parts of the app have moved to the shared data manager and its repositories. The result is two ways of reading the same quest data. The quest screens should read their entries through the same data layer as everything else, and what users see must not change. A missing entry should still leave its row untouched while the other rows work, and a present entry should still show its name and open the quest page.

In QuestTrialsFragment each trial follows the same pattern. It looks up an Extra by a fixed id string such as "trialsstrength" or "trialsjustice" through App.instance.database.findExtra. If the result is non-null, it finds the title view, calls AppUtils.setExtraNameAndFind, and wires a click listener to R.id.quest_page with createQuestBundle. A null result skips the block, so that row keeps its layout text and gets no listener, and the remaining trials are still processed. QuestRareFragment, QuestTavernOfLegendsFragment and QuestsHomeFragment do the same kind of lookup with their own ids.

The problem is the lookup path. The rest of the app reads Extras through App.dataManager.extraRepository, while these fragments still go to App.instance.database directly. That leaves two entry points for the same data. Any caching or loading behaviour in the repository is bypassed here, and the old database accessor can't be retired while these callers remain. I want every quest screen to call extraRepository.findByStringValue with the same id strings.

I could keep findExtra as a thin wrapper that delegates to the repository and leave the fragments alone. That would still leave the old database object as a public entry point and hide which layer the screens depend on. Changing the call sites is mechanical, and it makes the dependency explicit, so I'm going that way. The id strings stay exactly as they are. The comment in QuestRareFragment warns that ids like "mountumber", "farholmepass1" and "shilohdesert" must match the stored ids exactly and differ from the view id names, so I won't touch them.

The edge case that matters is the null contract. Every block relies on a missing entry coming back as null. I still need to confirm that findByStringValue returns null for an unknown id rather than throwing or returning an empty Extra. An empty Extra would give blank titles and clickable rows pointing at nothing. I also need to confirm that "string value" is the same field findExtra matched on, or every row would silently disappear. The Tavern of Legends screen adds one more case. If the parent "tavernoflegends" entry is missing, none of the four sub-rows are set up, because their titles are built from the parent name plus a Roman numeral. The same lookup change has to keep that behaviour.

In the Tavern of Legends and quests home fragments, the click listeners are currently built with a class imported as b.t.p, whose name is unclear. I'll replace it with Navigation.createNavigateOnClickListener using the same destination and bundle, and import androidx.navigation.Navigation. Otherwise the click behaviour stays as it is. Any other fragment that still calls App.instance.database.findExtra needs the same treatment. I'll search the project for remaining callers before deciding whether the old accessor can go.

A test should cover both branches for each screen. When an entry exists, its row shows the Extra's name and a click navigates to quest_page with the bundle from createQuestBundle. When an entry is missing, the row keeps its layout text, has no listener, and the neighbouring rows are still set up. For Tavern of Legends, a test should show that a missing parent leaves all four sub-rows untouched even when their own entries exist. It should also show that a present parent named "X" produces titles "X I" through "X IV".